The accessor on ConfInfo that returns the user's own participant entry is called getChairman(), yet it returns the local user whether or not they host the meeting. Callers therefore read like getChairman().isChairman(), which is confusing and invites mistakes when host-only controls are gated. Give it a name that says it is the local participant, and update every caller, tests included.

ConfInfo.getChairman() returns the local user's ConfParticipant, not the meeting host. The tests make this clear: in MeetingTest the "self" entry comes from it while carol is the chairman, and in InMeetingTest it reports isChairman() false once host rights pass to dan. Callers such as the more-options fragment use it for the local user's role and state. It gates the lock button's visibility and selected state through isChairman(), and it enables the camera-flip button from the local user's isVideo(). The name is misleading, so I am renaming the accessor to getLocalParticipant() and leaving its behaviour unchanged. I am not adding a second method or an alias, because keeping getChairman() around would leave the misleading name available to new code.

Every call site has to move in the same change or the build breaks. That covers this fragment, ConfHandUpFragment, ConfParticipantListFragment, ConfParticipantSelectedFragment, ConfPresenter, ConfSession.canManageParticipant, and the Robolectric tests. Comments that mention getChairman() need updating too, including the Javadoc on updateLockButton. Logic stays as it is. The existing tests should keep passing after the rename, and they already pin the behaviour that matters: the returned entry is self even when someone else is host.